When the news server returns an error page instead of JSON, or a request fails outright, the channel and news screens can hang. The loading indicator stays up and the "no data" view never appears, so the user sees a spinner that never ends. Each screen that loads remotely should settle into its empty state in these cases: the channel picker, the main screen opened from a channel row, the main screen in its other display mode, and the main screen when editions cannot be fetched. Tests should cover these failure paths.

Today Tab1's callApi clears newsList before the request goes out, turns llLoading visible, and relies on the success listener to hide it again. The error listener only builds a Toast, cancels it at once, and logs the error. So on a failed request llLoading stays visible and noData stays hidden. In onResponse, object starts as null before the parse. When the body is an HTML error page the parse throws, and the later handling probably works on a null object. Either way the fragment may never reach its empty state.

In Tab1 I want the error listener to hide llLoading and show noData. I also want newsList cleared inside onResponse, where the grid is rebuilt, instead of before the request, and object to start as an empty JSONObject so a failed parse still leads to the no-data branch. Moving the clear keeps the old items in place while a refresh is in flight, and it ties the clearing to the data that replaces them. I could make the error listener retry, but the rest of the code shows failures as an empty state, so I follow that.

The regression test goes in ChannelTest and drives the stub server. I write an error_page.html containing "Service unavailable" into the stub data directory, which probably makes the stubs answer with that page, and I delete it in a finally block so other tests are unaffected. The test opens SelectChannelActivity for the first state and checks two things: mProgressDialog is not showing, and the list fragment in frame_container1 shows noData.

Next I check the path from a channel row into MainActivity. The real list may be empty under the error page, so I put a ChannelListAdapter with one ChannelList on the RecyclerView. Its id and name come from the first stub channel, and isSubscribe is "0". Clicking ll_category should start MainActivity. A small helper, mainNoData, builds MainActivity from a given intent and takes the fragment in framelayout. It idles until noData is visible, then asserts that llLoading, where that fragment has one, is GONE. That check is the one that would fail against the current Tab1. I also run it with Ads_Preference hideShow set to "2" and a null intent, since MainActivity probably picks a different fragment or flow under that setting, and it should fail the same way.

The last case has no error page. hideShow goes back to "1" and editions.tsv is moved aside so the editions request fails instead of returning HTML. MainActivity should still end on noData. The file is moved back in a finally block so a failing assertion cannot leave the stub data broken for later tests. Resetting hideShow after the first block matters too, because the preference otherwise carries into this case.

Other spots need a look while I'm here. Tab2 sets noData from folder.length(), which does not mean "empty directory". Listing the folder's names and choosing VISIBLE or GONE is more accurate, and it also hides the view when files exist. SplashScreenActivity1's catch for ActivityNotFoundException starts the very same intent again, which throws again; it should only log. Its test should show that the tap leaves the activity in place and starts nothing. The test needs new imports for assertFalse, the adapter, the model, Ads_Preference, the java.nio file helpers and Collections.